When device cache entries for a cid are cleared without wiping everything, including the clear that runs after a read with clearAfter, only the identifier rows go away. The archive files stay on disk. Each save writes a new timestamped file, so orphaned files pile up and waste storage. Clearing should remove the files too.

Right now, in deleteEntries with deleteAll false, the only delete the loop over identifiers makes is dao.deleteDeviceCacheRoomIdentifier. The comments in the save path and after getEntries say this outright: only the rows are removed and the files under the cid stay. Each save builds its cacheKey as "device_cache/$cid/$identifier" with a fresh timestamped identifier, so no later write ever reuses the path. Every archive left behind after a clear is orphaned for good. I want to delete the file next to its row, inside the same loop, using the same relative path under context.filesDir and identifier.deviceCacheIdentifier. I need to confirm that archives really live under filesDir with that layout and that deviceCacheIdentifier holds the same string used in the save path. Deleting per identifier only touches files we have rows for, and File.delete on a file that is already gone just returns false. I also need to update both comments so they describe the new behaviour.

A test should save entries, call getEntries with clearAfter, and assert that the rows and the archive files are both gone. It should also check that files belonging to a different cid are not touched.